The funds exclamation-mark popup extends an opaque base class, `c_2`, and configures itself through cryptic calls (`d0`, `m0`, `w0`, `n0`). This makes it hard to read or maintain. It should build on the project's readable popup base, `BasePopup`, like the other popups, and keep the same content, size and dismiss behaviour.

FundsTanHaoPopup currently extends `c_2` and uses a no-arg super constructor. It inflates `popup_funds_tan_hao`, hands the view over via `d0`, binds with ButterKnife, then sets the message. After that it calls `m0(true)`, `w0(150dp)` and `n0(WRAP_CONTENT)`. Judging by the sibling CommonPopup2Window, which is being moved to `BasePopup` the same way, those calls correspond to `setContentView`, `setFocusAndOutsideEnable`, `setWidth` and `setHeight`. So I switch the superclass to `popup.BasePopup`, call `super(context)` first, and swap each opaque call for its named counterpart. I keep the order: bind before `setText`, because tvContent is null until bound.

Unlike CommonPopup2Window, this popup does not measure its content first, and I leave it that way. Callers that show FundsTanHaoPopup still need a look to confirm they use methods `BasePopup` provides. A test should check that the popup is 150dp wide, wraps its height, shows the message, and dismisses on an outside touch.